Our view-model base classes list their generic parameters in an inconsistent order, and the intent hook has different names from one view model to the next. Every view model should follow a single convention: state first, then effect, then intent, with one common intent handler name.

Right now AdBannerViewModel extends BaseViewModel<Event, UiEvent, PlayerState>. That puts the intent type first and the state last, yet the constructor argument is PlayerState(). Its intent entry point is an override called onIntent. Other view models do this differently. Some extend MviViewModel and some extend BaseViewModel, some put intent first and some put state first, and the handler may be named process or onIntent. For a reader, the type arguments are not a reliable guide to which type is the state. I am settling on BaseViewModel<State, Effect, Intent> with handleIntent as the override.

For this class the order becomes PlayerState, UiEvent, Event, and onIntent is renamed to handleIntent. The body stays the same: it launches in viewModelScope and maps Event.Height to emitEffect(UiEvent.IntEvent(...)). Every subclass in the project has to move together with the base class. That includes the Java SongInfoEditViewModel, whose updateState reducer now takes two arguments. Any callers that invoke onIntent on this view model probably need updating as well. A compile-level check is the main test. It should confirm that state, effect and intent all resolve to the intended types and that Event.Height still emits an IntEvent.